On a music video's watch page, the "More from <artist>" rows show only the track name. Every other video row on that page also shows a small thumbnail and the running time, so these rows look bare and give no hint of what each track is or how long it runs. Artist track rows should show the video's thumbnail and formatted duration next to the track name. The music-video watch tests must keep checking that the right tracks appear, and that the playing one is left out.

The adapter that renders an artist's track gets a pair of MusicVideo and Video, but it only binds the track name into R.id.title. To match the other rows, it will also bind the Video's duration, formatted with Util.formatDuration, into R.id.duration. It will hand the Video to a small thumbnail renderer, which it builds in the constructor from the activity and uriOperations it already receives. Separately, the status row will start in its "load more" button state before it is hidden, so that a later show does not land in a leftover state.

The watch test breaks with the richer rows. Its helper rowsWith(id) finds rows containing a given view and records text(row). Judging by its trimmed builder output, that probably joins every TextView in the row. Once a duration sits beside the title, that text is no longer just "Northern Lights", so the list contains checks never match and waitFor stalls. The assertion that the row after "More from Carol" equals "Northern Lights" fails the same way. I could make the expected strings include the duration, but that ties the test to the duration format and to the fixture lengths. Reading only the title TextView is narrower and states what the test actually means.

So I am replacing rowsWith with titles(), which collects the R.id.title text of every row that has one. Rows without a title, such as headers and the comments, are still skipped. Every caller passed R.id.title, so nothing loses generality. The Carol assertion will read the title view inside rowAfter. findViewById searches descendants, so that still works when the row is a container. The "Related artists" check keeps text(row), because artist rows do not gain a duration. The tests should pin down that the expected track titles appear and that the one playing stays out.